The map activity for 房产管理 and its navigation-app popup still cast every findViewById result explicitly, for example (MapView), (ImageView) and (TextView). On current SDKs these casts are redundant and the IDE flags each one. I want them gone so the file reads cleanly and produces no redundancy warnings, with no change in what the screen or the popup does.

In onCreate, the activity looks up mapView and nav with explicit casts. In the popup setup, the four option TextViews gaode, baidu, tengxun and clean are read from contentView the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and triggers a lint warning. Removing the casts does not change runtime behaviour. The target types are the same, and a mismatched id would still fail with a ClassCastException at the same point. I'm leaving the binding type parameter on BaseActivity alone. Switching these lookups over to the binding would be a larger change with its own risks.

The one thing I need to confirm is that compileSdk is 26 or higher. Otherwise the generic signature isn't there and the uncast assignments won't compile. I should also check the rest of the file for other casted lookups, so the cleanup is consistent across it. There is no new behaviour to pin in a test. A build, plus opening the map screen and its popup by hand, is enough.